In the question practice screen, tapping the confirm button on the tips dialog does nothing: it neither leaves the page nor submits the paper. In the answer-sheet dialog, the submit button also does nothing. Both buttons should work so users can finish and submit exams.

The click handlers in QuestionDetailListActivity compare the clicked view's id against ids that the dialogs probably no longer emit. The QuestionTipsDialog listener checks R.id.tvOk. Other callers of the same dialog are being moved to R.id.tvSure, so the confirm button's id is most likely tvSure now, and the type-based branch (type 2 finishes the activity) never runs. The answer-sheet listener checks R.id.tvCommitExam. The commit button is probably tvCommit, so the "确定要提交试卷吗？" prompt is never shown. The fix is to match on the ids the layouts actually use. I don't want to stop checking the id, because the listeners dispatch on which view was tapped.

I still need to check the answer-sheet layout to confirm it uses tvCommit. A test should open the practice page, open the answer sheet and tap commit. It should then check that the confirm dialog appears and that confirming it acts on its type, for example that type 2 finishes the activity.